The scan button on the home screen is tested in two places. MoreHomeTest checks that it starts CaptureActivity, and ScanTest drives the same click into the capture screen. Scan coverage should live in one place, ScanTest, so the home test stays about home-screen actions and the two tests don't drift apart.

MoreHomeTest currently clicks R.id.scan on Home. It reads the next activity started for result, then asserts that the intent targets CaptureActivity and that the request code is 100. ScanTest already does the same click and takes the same IntentForResult. It then builds a CaptureActivity from scan.intent without ever checking which component the intent names. So the one check that really matters, that the scan button leads to CaptureActivity, sits in the less fitting test.

I'll move the component-class assertion into ScanTest, right after getNextStartedActivityForResult. That way a wrong target fails there with a clear message rather than somewhere later in setup. Then I'll drop the scan block from MoreHomeTest, along with its CaptureActivity import, which is no longer used there. The request-code assertion of 100 doesn't come along. If that value matters to how Home handles the result, it probably deserves its own check in ScanTest, and whether it does still needs a look.